Delete-response handlers across the modules each import ResponseCallback and the event types from their own scattered packages. These should all use the shared base-module callback and event classes, so that every screen builds against one definition and stays consistent.

Today this DeleteResponseCallback imports ResponseCallback, EventType and MessageEvent from app.common packages and implements ResponseCallback as an interface. The sibling delete callbacks each point at a different package for the same role. The shared base module in com.xh.module.base already provides the callback, and there callers subclass it. That is probably why other code writes `new ResponseCallback<SimpleResponse>() { ... }` against it. So I switch the three imports to com.xh.module.base.callback and com.xh.module.base.event, and change `implements` to `extends`.

I am not building an adapter that keeps the old interface. Every sibling class is moving to the same base type, and a wrapper would only keep the split alive. The onSuccess and onError overrides probably still match, but I need to check that the base class signatures line up. If the base class has any other abstract methods, this class needs them too. The base MessageEvent and EventType also need checking to confirm the constants and constructors used here still exist. A compile of every module is the main test. It is worth adding one test that a delete still closes the loading dialog first and then posts the expected MessageEvent.